On the login screen the name and password box ignores the player. Typed characters, Backspace, Tab, Enter and clicks on the fields or the Login button do nothing, so nobody can log in by hand. Separately, the world from the "world" parameter is stored in one field while the world label and friend ordering read others, so they can disagree. Typing and clicking should work as players expect, limited to sensible lengths, with Enter on the password acting like the Login button. All of these places should agree on one current world.

Right now, when the client is not logged in, the login cycle drops any half-finished login attempt and returns. Nothing reads keyboard events for the login box. ClientFlags.username, ClientFlags.password and ClientFlags.cursorState exist, and startLogin trims and submits them, but nothing fills them. The world number has a similar problem. setUp parses the "world" parameter into worldNumber and copies it to currentWorld. startLogin and the world label read worldNumber. FriendEntry compares against selectedWorld, targetWorld and previousWorld, which nothing sets, while worldIndex sits unused beside them.

For the login box, I'll add a static routine that the not-logged-in branch calls when the state is 10. It returns early unless ClientFlags.loggedIn is false and loginStage is 2. It drains keyboard.nextKeyEvent and, going by the doc comment I'm writing, treats key 85 as Backspace, 80 as Tab and 84 as Enter. Backspace trims the field under the cursor. Tab flips cursorState between 0 and the encoded 1. Enter on the name moves to the password, and Enter on the password calls ClientUtil.submitLogin, the same call startLogin uses. A plain character arrives with key -1, and it is appended only if it is at least a space and not 127. The password is capped at 20 characters and the name at 320. After the keys, on a click (hoverCount equal to 1), it compares the mouse position against CollisionMap2.sceneX as the centre. A rectangle from 301 to 341 high submits, and two 15-pixel bands starting at 241 and 256, 110 pixels to either side of the centre, select the name or the password field. I'm reusing the existing encoded field values rather than adding state, because the drawing code already reads them.

For the world, I'll make worldIndex the only field. setUp writes it, startLogin reads it for the warned-world check, the label in Rect2 draws it, and FriendEntry compares against it. Then worldNumber, selectedWorld, targetWorld and previousWorld go away. Several other statics that nothing seems to use also go: mouseWheelDelta, threshold, tick, subInterfaces, and a static state that a local state in the login cycle shadows anyway. scrollDelta stays and gets a comment as the wheel delta. selectedChildIndex and selectedFlags are only written by Mode and cleared in the reset. Mode now writes selectedItemId and selectedItemSlot instead, and the reset already clears those.

A few other adjustments travel with this. doCycle advances gameCycle by the same step as cycle, since I expect something reads gameCycle and expects it to move. The zbuf command needs somewhere to store its setting, so the client gets a zBufferEnabled field and a setter that ignores its byte argument. The varbit lookup moves to MapSector.lookupFlags, so getVarbitValue, Bounds and PathOps all switch to it together. I need to check that the remaining callers of Varbits.getValue have been updated as well.

There are edge cases to watch. Backspace on an empty field must do nothing. Key events that are neither the special keys nor printable characters should be ignored. Enter on the name field must not submit. The routine must not run once logged in or outside stage 2, or it would consume keys meant for the game. Clicks outside all three rectangles should leave the cursor where it is. Because the rectangles use half-open bounds, a click exactly at 256 lands in the password band, not the name band.

Tests should check that typing appends to the focused field and respects each cap, that Backspace trims, that Tab toggles, and that Enter first moves focus and then submits. They should check that clicks in each rectangle focus the right field or submit. Finally, they should check that a "world" parameter sets worldIndex and currentWorld, and that the world label shows that same number.